The paint-brush-on-record activity still imports helper classes from old scattered packages: a private color-lookup wrapper, a close-event model, the paint view and an activity utility, each under its old package. Those packages are being consolidated across the app, so this screen should resolve colors the standard AndroidX way and take the shared types from their current homes. It should build and behave exactly as before.

Right now PaintBrushOnRecordActivity pulls ColorResolver from compat and uses ColorResolver.getColor(this, R.color.black_70) to tint paintContainer when the color picker opens. It also imports CloseEvent from model, PaintView from paint and ActivityUtil from status. Other files in the same sweep are dropping their own color helpers for ContextCompat and moving ActivityUtil into app.state and CloseEvent into event. This activity has to follow, or its imports point at types that are going away. ContextCompat.getColor takes the same (context, resId) arguments, so the call site changes only its class name. That is cleaner than keeping a thin wrapper that other screens no longer share.

The other imports are path changes only: CloseEvent comes from event, PaintView from com.obsavel.videoeditor.paintviews and ActivityUtil from app.state. I still need to check that the members this activity calls on ActivityUtil and PaintView exist under those packages with the same signatures. I also need to check that any layout XML naming PaintView by its fully qualified class uses the new package, otherwise inflation fails at runtime. A quick check should confirm that tapping the color control still shows the black_70 overlay and that close events still reach their subscribers.